The lazy singleton holders in ApiManager and CoinUtils have odd names. The fields are called instance$delegate, and the lambda classes have names like ApiManager$Companion$instance$2. These are hard to read, search for and refer to. I want plain, readable names for the holder field and its factory, with the same lazy singleton behaviour.

Right now ApiManager keeps its singleton in a static Lazy field named instance$delegate. That field is built with LazyKt.lazy from ApiManager$Companion$instance$2.INSTANCE, a Lambda/Function0 that creates the manager through the marker constructor. Companion.getInstance() returns instance$delegate.getValue(). CoinUtils follows the same pattern but passes LazyThreadSafetyMode.SYNCHRONIZED explicitly. The dollar-laden names are unclear and awkward to use, so I'm renaming rather than restructuring.

I'll rename the field to instance and the factory class to ApiManagerFactory. The doc comment has to change too, so it still names the class that builds the instance. CoinUtils gets the same treatment through a CoinUtilsFactory class. I'm keeping the SYNCHRONIZED mode in CoinUtils and the default lazy call in ApiManager so that behaviour doesn't shift. I considered collapsing the factories into something else, but that would be a larger change than the naming problem needs. Any other references to the old class names elsewhere in the project still need a search. A test should check that getInstance() returns the same non-null object across calls.